Tapping renew on a digital card's detail opens the digital-card renewal flow, but that flow does not know which card is being renewed or which offer to charge for. Renewal should open straight onto paying for that card's own subscription title.

Right now onRenewClick tracks the navigation and then navigates with actionCardDetailFragmentToDetailDigitalCardNavGraph() without any arguments. The graph's start destination needs a payment method token and an offer id, and nothing passes them. The detail screen already holds the TransportCard as paymentMethod, so the data is at hand. I'm making OfferPaymentFragment the start of that graph. Its companion arguments(card) builds the bundle from card.token and card.cardType, which is the offer.

I could have added Safe Args arguments to the nav graph and passed them through the generated directions. Instead I keep the bundle keys private to the fragment and navigate by the action's actionId plus the bundle. That way the caller can't get the keys or types wrong. The fragment reads both strings with !!, so this call site must always supply them. The ViewModel goes to Error when the card isn't among the payment methods or the offer lookup fails. A test should check that renew navigates with a bundle carrying this card's token and its cardType as the offer id.